The common account pay-method dialog is out of step with the rest of the cash-in code. It still builds and holds payment methods in an older recharge-type model, reads currency entries through an older currency model, and uses "...Value" accessors on the channel info. The other pay-list helpers use the plain recharge-type model and plain field names. A list passed in through the arguments or taken from the channel response may therefore not match what the dialog expects. The dialog should work on the same model and field names as the other helpers, without changing which rows appear or how amounts convert.

Right now the dialog keeps `selectedMethod` and `methodList` as `RechargeTypeV2ModelObj`. It turns each `RechargeChannelInfo` into rows by reading `payTypeValue`, `channelAccountPromptValue`, `rechargePromptDescValue`, `accountBalanceValue`, `rechargeTypeListValue`, `currencySymbolValue` and `rateValue`. Type "1" gives a 2221 deposit row, "2" adds every child channel after copying the parent prompt onto it, and "3" gives a 3331 available-account row. That row's fee flag is 1 when the parsed balance is strictly below `payAmount`. In `startCashIn` the dialog looks up the method's currency entry, gets a `CurrencyValueV2`, and reads `currencyValue`, `symbolValue` and `rateValue` from it for the symbol, the rate and the divide-then-round conversion.

That is the cause. The helpers that build the same lists, such as `RechargePayListHelper` and `SignInGiftPayMethodUtil`, already create `RechargeTypeV2` and are moving to the plain accessors `payType`, `channelAccountPrompt`, `rechargeTypeList`, `currencySymbol`, `rate` and `accountBalance`. The children in `rechargeTypeList` get added straight into the helper's `RechargeTypeV2` list, so the dialog's `addAll` into a list of the old type no longer lines up. The same goes for the "rechargeTypeList" argument. Probably a caller fills it from one of those helpers, and casting it to a list of the old type only defers the failure until an element is read.

My plan is to bring the dialog onto the one model the rest of the module uses, and I am not keeping a second path that converts between the two types. Converting would leave two models to keep in sync. It would also need the child prompt copied over twice. Concretely, that means `RechargeTypeV2` for the list, the selection, `refreshPayButton` and the argument cast, and the plain names on the channel info. For currency entries I use whatever `findCurrency` returns on `RechargeTypeV2`, which is probably `CurrencysObj` with `currency`, `symbol` and `rate`; I need to confirm that. The conversion math, the `pointStep` default of 2 and the same-currency branch stay as they are. Only the field names change.

Some smaller call sites have to follow. I need to check that the click helper the other screens use is `ClickTracker.trackClick`, and move both button listeners to it. The cash-in params map becomes `HashMap<String, String>`, probably because the method that opens the web recharge wants a non-null map. So I have to look at every `put` into it and make sure none passes a nullable value. I also need to check that the `RechargeTypeV2` constructor takes the argument order the dialog passes, ending with the fee flag. The Java helper passes one more value, `isConfirmPassword`, after that flag, so the Kotlin call probably relies on a default. And `setChannelAccountPrompt` must be reachable on the children.

Behaviour I must not disturb includes the cases the code already spells out. Any `payType` other than "1", "2" or "3" adds nothing. A "2" group with an empty child list leaves `symbol` and `rate` untouched, and the last non-empty "2" group wins. An empty response keeps the current list. The close event still uses `pageTag`, and the sign-in detail screen still gets its fixed source.

A test should feed a channel response with types 1, 2, 3 and an unknown type, then assert the resulting rows. It expects 2221 with the parent prompt and balance, the children with the copied prompt, and 3331 with fee flag 1 only when the balance is strictly lower. It should check that `symbol` and `rate` come from the last non-empty "2" group. It should also pin the currency lookup in `startCashIn`. For a different method currency, dividing by `rate` and rounding to `pointStep` must match the earlier results, and `setRechargeCurrency` and `setRechargeRate` must receive the entry's `currency` and `rate`.